The customer document screen sends the wrong identity data to the backend. The value sent as the current user's phone is really the company id, and when that is empty or masked with '*' the fallback is the session token instead of a phone number. The resident list built on the same screen has the same problem: it shows the company id where the phone belongs and the avatar value where the account belongs. I want the real user phone sent, the login phone used when it is missing or masked, and the resident entries to show phone and account.

Right now the screen builds the map for presenter.loadSpace by putting UserInfoUtils.getUserCompanyId() under "currentUserPhone". It falls back to UserInfoUtils.getUserToken() when that value is null or empty, or when it contains '*'. The later block that fills zhuhuList reads getUserCompanyId() into userPhone and appends it after the nickname. The record line uses getUserAvatar() as if it were an account. The cause is that these fields are read through the wrong accessors, so the backend gets a company id or a token labelled as a phone, and the resident list shows the wrong values.

The fix is to read getUserPhone() wherever a phone is meant, use getLoginPhone() as the fallback, and use getUserAccount() for the account shown in the record line. I am keeping the existing branch shape: null or empty goes to the fallback, otherwise the phone is put and then overwritten when it contains '*'. The approve screens are being switched to the same accessors, so those sites stay parallel. I could read getUserPhone() once into a local, but here the repeated calls only mirror the current pattern. The zhuhuList null check on userPhone has to follow the new accessor too, or it would guard one value and append another.

For edge cases, the phone can be null, empty, or masked. In all three the login phone should win, and that value can itself be null, which the map simply carries. The screens whose key names say "Phone" and "Account" all need the same mapping. A test should pin down currentUserPhone in the loadSpace map for a plain phone, an empty phone, a null phone and a masked phone. It should also check the two zhuhuList strings: nickname with phone, and email with account and today's date in yyyy.MM.dd.